While a property dialog is open in modify mode and the object changes remotely, a warning appears asking the user how to handle the change. If the user closes that warning with the window's close button instead of one of its buttons, the warning goes away unanswered and the property dialog stays locked, with nothing left on screen to unlock it. The warning should only be dismissible by answering it through its own buttons, so that the window close button leaves it showing and the user is never stuck with an unusable dialog.

When a remote property change arrives while the user edits, `WPropertyDialog.displayModifyWarning` pops up a warning window owned by the dialog and, probably, puts the dialog into a locked state until the user picks an answer. The unlocking is likely tied only to the warning's buttons. A WINDOW_CLOSING event from the title-bar close button probably falls through to the window's default close behaviour, which hides or disposes the warning without running any of the answer paths. The dialog is then left locked with no visible way out. I still need to check exactly how the warning window is built and what default close operation it has.

I see two ways to fix this: treat the close button as one of the answers, or make the close button do nothing so the user must choose. Mapping close to an answer means guessing the user's intent about a remote change, so I would rather keep the warning up. That means setting the warning's default close operation to do nothing, or consuming WINDOW_CLOSING, wherever the warning is created. The buttons keep their current handling. I also need to make sure no other listener hides the window on close.

The test builds a real `WPropertyDialog` in MODIFY mode on the event thread. It uses a stub `MOClass` proxy, an anonymous `MOXContainerObj`, and a minimal `DiskInfo` display info with one "General" page, so nothing is fetched from a host. It calls `displayModifyWarning` with a "size" change and takes the dialog's first owned window as the warning. It dispatches WINDOW_CLOSING to it and records whether the warning is still visible, then disposes the dialog in a finally block and asserts the recorded value. That relies on the warning being the first owned window, which I should confirm holds after `init` and `setVisible`.